Theme-aware lookups (picking the day or night variant of a color, drawable or placeholder image) are mixed in with unrelated general view helpers. This makes it hard to tell which calls respect the current theme and hard to keep night mode consistent across screens. We want every place that resolves a themed color, background, icon or placeholder (vote cards, the action sheet, article and small-image feed items, and similar) to go through one dedicated theme utility. The visible behavior in day and night mode must stay exactly the same.

Right now the vote view holder resolves its button colors and backgrounds through `ViewUtils.getColor` and `ViewUtils.getResource`. It does this in three places: the `onChanged` listener on the vote group, the bind path that checks `is_vote`, then `isExpired()`, then the current selection, and the `onNext` callback after a vote succeeds. The action sheet uses the same two calls for its row backgrounds and title colors. The feed holders use them too, along with `ViewUtils.getPlaceholderRes` for image placeholders and error images. All of these are theme lookups: they turn a base resource id such as `R.drawable.bg_btn_red_corners_15` or `R.color.dn_assist_text_3` into whatever fits the active theme.

The trouble is that `ViewUtils` also holds helpers that have nothing to do with theming. The article view holder still imports it after this work, so it stays around for those other uses. Having both kinds of helper in one place hides which calls are theme-sensitive. My plan is to put the theme lookups in their own class, `ThemeUtils`, with `getColor(Context, int)`, `getResId(Context, int)` and `getPlaceholderRes()`, and then point every caller at it. I'm renaming `getResource` to `getResId` because the method returns a resource id, not a resource object, and the new name says so.

I considered keeping the `ViewUtils` methods and having them delegate to the new class. That would shrink the edit, but both paths would survive and new code would keep picking the old one. Moving the callers directly is a mechanical change across many files, and it leaves one obvious entry point. Whether the old methods on `ViewUtils` get removed entirely, or stay as deprecated forwards for files I don't touch now, still needs a look. Nothing should be left calling them once the sweep is done.

Every call site has to keep the same arguments, the same Context source (`mContext` in the holders, `getContext()` in the dialog fragment) and the same resource ids. I'm not changing which color or drawable is chosen in any branch. The vote holder's branching on `is_vote`, `isExpired()` and `ObjectUtils.isEmpty(selectedItems)` stays as it is. The ternaries that pick between the gray f0, gray c0 and red backgrounds also stay the same. The only difference at each site is the call target. In the action sheet, `getResId` is also given color ids like `R.color.dn_bg_8` for `setBackgroundResource`, so the new method has to accept color resources as well as drawables, just as the old one did. Imports need tidying too: `ViewUtils` goes where it is no longer used, and stays where other helpers from it still are. The article holder also drops an unused `ViewHelper` import.

Other edge cases: `getPlaceholderRes()` takes no Context, so it probably reads the theme state from a global. It has to behave the same from a constructor, as in `ArticleViewHolder`, as from a bind call. If `getContext()` in the dialog can be null at adapter bind time, the new method needs to handle that the same way the old one did.

For tests, I want `getResId` and `getColor` to return the night variant when night mode is on and the base resource otherwise, for both a drawable and a color id. `getPlaceholderRes` should switch the same way. A view-level check on the vote holder should confirm that an empty selection gives the gray f0 background with `dn_assist_text_3`, that a non-empty selection gives the red background, and that a voted item shows the gray c0 background with the voted text. That pins down that the move changed nothing users can see.